A ringtone downloaded from the ringtone screen never shows up under the Ringtone tab of "My Creation". The tab looks in a different folder from the one the download is written to and scanned from, so the list stays empty. Users cannot find, play or share the ringtones they saved. The Ringtone tab should list the downloaded file by its real path, play it when tapped, and share it through the app's file provider. A test should cover this whole flow from Home, alongside the existing My Video, WhatsApp and Insta tab tests.

Today AllMyCreation builds its last two tabs from AudioListFragment.newInstance: "Mp3 cutter" gets AppFileManager.mp3CutterFolder, while "Ringtone" gets the literal folder name "Example Ringtone". The ringtone screen reached from Home's "see all" writes a download into AppFileManager's ringtone directory and asks the media scanner to scan that path. If those two folder names disagree, the tab filters for a folder that never holds a download, and the list comes up empty. I think that is the mismatch here. The ringtone directory is probably named "Lumo Ringtone", but I still need to check what getRingtoneDir actually returns before I settle on the fix.

The fix I prefer is to make the tab's folder name match the download folder, so it becomes "Lumo Ringtone". Another option is to rename the download directory instead. That would move where existing users' files land and would touch the download code, while the tab's argument is a single string. Ideally the tab would read the name from AppFileManager the way the Mp3 cutter tab does. For now I keep the change small and match the string, and I may tidy that up later.

The real risk is in the flow, so the test has to walk it end to end. It opens Home through the launcher, taps tvRingtoneSeeAll, launches RingtoneMainActivity and waits for its data. That screen loads from the content API, so the class starts the local ContentApiServer in a BeforeClass. It also sets java.vm.name to "Dalvik", so that Retrofit and OkHttp deliver callbacks on the main thread.

The test takes the first item from the first RingtoneListFragment page, waits for its view holder and taps iv_dowload. It then waits until ShadowMediaScannerConnection has recorded the expected path: the ringtone dir, plus the sound's name, plus ".mp3". It also checks that the written file is not empty. To reuse the polling helper I make AnimationStoryActivityTest.waitUntil public. I also split openMyVideos so it can start from a Home that the test has already reached, by going back from the ringtone screen.

Robolectric has no media scanner that fills the audio table. So the test puts a MediaStore.Audio row for the file itself, with the same path and size, the way a device's scanner would. I need to confirm that AudioListFragment really queries the audio table by the folder in the _data path. If it does, this row is what the fixed folder name matches.

After that, the test selects tab index 4 and finds the fragment by its pager tag. It asserts one item whose path is the download. It then lays out the recycler so a row exists and taps image_layout. It asserts that playerController holds that path and is playing. ShadowMediaPlayer is set to report 20 s of audio and to emulate invalid-state errors, so a wrong call order fails the way it would on a device. Last, the test taps ivShare and unwraps the chooser's EXTRA_INTENT. It expects ACTION_SEND with an EXTRA_STREAM whose authority is the package name. The stream path should be "/external" followed by the file's path relative to external storage, which pins the provider's root mapping.